The splash screen still imports `VipUtils` from the `vip.module` package. The VIP/user helper now sits under the `edacfacc.module` package, so this import no longer resolves and the build fails. The splash screen should compile against the current helper and keep its existing calls.

The splash activity imports `VipUtils` from `vip.module` and probably calls it to decide where to send the user next, either `HomeActivity` or `PayActivity`. Other screens are being pointed at `edacfacc.module.UserHelper` too: the guide activity, the select fragments, the pay screens and the splash view model. That tells me the old `vip`, `core`, `sdk` and `billing` module paths are being folded into one helper class, and this stale import is what breaks the file.

I'll keep the change small. I'll import `UserHelper` with `as VipUtils` so the call sites in the activity stay as they are, which matches what the sibling files do. Renaming every use would widen the change for no gain. The thing to check is that `UserHelper` exposes every member this activity calls on `VipUtils`, with matching signatures. A build of this screen, plus a splash-to-home and splash-to-pay navigation check, would pin that down.